On the account-and-safety screen, once a QQ binding is refused because that QQ already belongs to another user, trying to bind a different QQ on the same screen does not go through. A second attempt should bind normally, without the user having to leave and reopen the screen.

Today `AccountsSafety` obtains a single `Message` from its handler in `onCreate` and keeps it in the `msg` field. `AccountsSafetyAuthListener` sets `msg.what` to 4 on success or -1 on error, then calls `sendToTarget`. The first result goes through. After it is delivered, though, that message object is probably spent, since the looper recycles it. So the next authorization result tries to send an object the looper no longer regards as a fresh message, and the second binding never reaches the handler. The refusal path uses the same shared object, so any attempt after it is affected.

One option is to obtain a new message after each send, but that keeps mutable shared state for no gain. Instead I drop the `msg` field and its `Message` import, and have the listener call `handler.sendEmptyMessage` with 4 or -1. The handler's cases probably need no change, because they switch on `what`. The success path still sets `agentType` and `placeholderText` before sending, as it does now.

The test should first refuse QQ1002, checking that the label reverts to "绑定" and the platform user is cleared. It should then put QQ7002 into the platform db, click the QQ button again, wait for "取消绑定", and check that QQ7002 is stored for user id "1".